The guest details screen does not work end to end. When a guest is opened from the visitors list, the guest's own details, such as name and email, do not reliably fill the screen. The edit button jumps straight into the info editor, which does not start from the loaded details, and its confirm button saves nothing. There is also no way from this screen to change the schedule or delete the guest. Residents need to see, edit and remove a guest, with the changes kept on the server.

Right now the details request's onResponse hides the progress, stores the response in guestDetailsResponse and calls setGuestCreatedDate, or calls handleError when the response is null. It never fills the name and email fields and never asks for the guest's own details. The edit button opens EditGuestInfoActivity with request code 1111 and passes on the GUEST_DETAILS extra exactly as this activity received it, so the editor never sees the loaded details. Once isEditedOnce is set, it only shows the one-time-edit alert.

For the details, I'll hand the response to GuestDetailsCallback, which probably already exists. It fills the screen, calls getOtherDetails and sets the date. That keeps one code path instead of copying its work into this anonymous callback. I still need to check that it stores guestDetailsResponse, hides the progress and handles a null response the way the current code does. For editing, I'll show EditGuestFragment, passing isEditedOnce and wiring it to EditGuestListener, so the resident gets edit info, edit schedule and delete in one sheet. When the guest has already been edited once, the sheet hides the info entry rather than showing an alert.

Other pieces have to change with this. EditGuestListener must send the loaded details to the editor as a "guestData" JSON extra so its fields start filled. The editor's confirm has to build an UpdateGuestDataRequest and send it. A test should tap the first guest row, wait for the email, and check that both guestDetail and getGuestDetail were posted. It should then open "edit info" from the sheet, see the first name filled in, change it, confirm, and see the editor finish.